In animateSelectedView, the parameters deltaX and deltaY do not hold offsets. They hold the target position the selected view should slide to. The names mislead anyone who calls or maintains the method and make it easy to pass the wrong values. The parameter names should describe what callers actually supply.

Right now animateSelectedView takes deltaX and deltaY, but it does not treat them as deltas. It subtracts selectedView.getLeft() and selectedView.getTop() before passing the results to createSlideAnimation. So the values are absolute target coordinates, and the existing comment says as much: a target x of 100 for a view with left 40 slides it by 60. The names contradict both the math and the comment. A caller who trusts the signature could pass a real offset, and the view would end up in the wrong place.

I'm renaming the parameters to targetX and targetY and using the new names in the subtraction. I'm not changing the method to accept true deltas, because that would change behaviour and force every caller to compute offsets. Renaming alone leaves callers and the animation untouched. Java call sites don't use parameter names, so no caller has to change. Since nothing behaves differently, no new test is needed.